The model tests cover country and city lookups and the saved preferences. They say nothing about which detail actions a country or capital offers, or in what order. They also do not check whether a Country or City comes back intact after being stored in a Bundle and written through a Parcel. If either of these goes wrong, the user sees the wrong screens or loses state when the app is recreated, and no test fails. I want tests that fix the expected action order, the rules for when a capital or feed is needed, the effect of custom screen choices, and parcel round-trips.

ModelTest already builds a PreferencesImpl from the Robolectric application and checks values such as mapType, isHighResFlags and isKeepFragments. Next to it I want one test for ActionsRepoImpl and one for parcelling. The detail screens take their pages from getCountryActions and getCapitalActions, so their order is what the user sees. Nothing fixes that order today, and the new DetailsTest compares pager titles against getCountryActions instead of listing them. That makes the repository the natural place to state the exact ids.

For France I expect 12, 3, 16, 4, 1, 9, 15, 10, 2 as country actions. The capital list starts with 2 and 4 and then follows the country order. French Guiana's capital list should be the same except that 16 is missing. I assume 16 depends on a feed, such as the latest-news RSS, that it lacks, but I should confirm that against the repo. A country with no capital must not offer 2 or 4, and I pick the first such entry from Countries.COUNTRIES rather than naming one.

The custom screens preference acts as a filter. Setting it to "1" and "16" should give 16 then 1, which keeps screen order and ignores the order of the set. Setting it to null should give an empty list, which is worth pinning because null could easily be read as "no filter". I also check that Constants.getAction(1) maps to R.string.view_flag and that ACTION_OLYMPIC_DATA resolves to null. The test writes to real preferences, so I need to check that Robolectric's per-test reset keeps the other preference test unaffected.

For parcelling, I put France and its capital into a Bundle with Utils.bundleParcelable. I then write the bundle to a Parcel, rewind it, and recreate it with Bundle.CREATOR. I set the class loader to Country's so the app's Parcelable classes can be found when the bundle is read. I compare the reloaded country's toString, status and latestNewsRss with the original. For the city I compare id, name, path and timezone, expecting the capital to carry France's id, "Paris" twice and "Europe/Paris". Finally, unbundling a missing key must return null and not throw.

This also needs the Bundle, Parcel, ActionsRepoImpl, City and Country imports. Elsewhere, GeocoderShadow gains a Resetter so its static results and queries don't leak between the new Robolectric tests.